In the NeoForge Elytra HUD config screen, the X and Y offset sliders only go up to 200. The commands that set the same values accept up to 400, so a player can set an offset with a command that the slider cannot reach or show. The sliders should cover the same range as the commands, so that the screen and the commands agree.

Right now the config screen builds its offset sliders with IntSlider for "elytrahud.config.x_offset" and "elytrahud.config.y_offset", each with a range of 0 to 200. A comment just above the slider block says the slider ranges must match the command ranges, and it also admits that the offsets stop at 200 while the commands allow up to 400. So the mismatch is known. A player who sets an offset of, say, 300 with a command then opens a slider that cannot show that value, and moving the slider can only bring it back down to 200 or less.

The direct fix is to raise the maximum of both offset sliders to 400 and cut the comment down to the rule itself, since the caveat no longer applies. Lowering the command limit to 200 would also make them match, but it would take away a range players may already use, so I match the sliders to the commands instead. The scale, opacity and threshold sliders keep their current ranges. I still need to check that the command limits really are 400 for both offsets, and how IntSlider handles a starting value outside its range. A test should check that offsets at 0, 400 and values between them round-trip through the sliders unchanged.